Our Retrofit API interfaces declare a request header spelled "ContentType" instead of "Content-Type". Servers do not treat that as the content type, so JSON requests from firmware update and the other clients do not declare their media type properly. Every endpoint should send a correct Content-Type, and multipart firmware uploads should carry a valid multipart type with its boundary.

In this interface, abort, install and initDownloadFromUrl each declare the static header "ContentType: application/json", and uploadFile declares "ContentType: multipart/form-data". Because the name has no hyphen, it is just an unknown custom header and not the content type. The same typo appears in many other API interfaces, including the one that sends the "application/vnd.bulk.operation+json" media type for addUsers, so I am fixing it across the project rather than only here. For the JSON calls, spelling it "Content-Type" is enough. Retrofit probably treats that name specially and uses it as the request's media type, including for calls like abort and install that send no body.

uploadFile is different. It is annotated @Multipart, and Retrofit builds that body itself and sets a multipart/form-data content type that includes the generated boundary. If I simply corrected the spelling to "Content-Type: multipart/form-data", it would probably override that value and drop the boundary, and the server could not parse the parts. So I keep only the Accept header there. A test against a mock server should check that abort, install and initDownloadFromUrl send "Content-Type: application/json", and that uploadFile sends a multipart/form-data type with a boundary parameter.